The new-operator input fragment passes bare integers (1, 2, 3, 16) as view identifiers when it reports field changes to the view model. Readers cannot tell which field each number means, and the fragment can drift from the view model's own field mapping. The identifiers should be readable and shared with the view model, with the same behaviour as today.

Today NewOperatorInputFragment calls viewModel.onInputChange(16, dateString) after the date of birth is picked. It also sends 1, 3 and 2 through onFieldTextChanged for the first, middle and last name fields. NewOperatorViewModel branches on those same numbers in onInputChange and in updateProgress, and the values look like bit flags. The view model is moving to named constants such as VIEW_FIRST_NAME, VIEW_LAST_NAME, VIEW_DATE_OF_BIRTH and VIEW_TOTAL. So the fragment should refer to those names rather than repeat the literals. That way the two sides cannot quietly disagree.

I reference them as NewOperatorViewModel.VIEW_… from the fragment because the view model owns the mapping. A separate local set of constants would just duplicate it. VIEW_MIDDLE_NAME must still equal 3: the middle name is not a bit flag and goes through its own branch, returning early from onInputChange. The numeric values must not change, because the check that compares the accumulated value against VIEW_TOTAL and 108 relies on them. A test should confirm that editing each name field and picking a date hits the same onInputChange branch with the same value as before.